The revenue charts on the reports screen (channel revenue, plan revenue, and daily online/voucher/cash revenue) take a different route to the chart producer than the rest of the app's charts. They build their series inline and push them straight into the producer instead of writing through the producer's transaction. Those three charts should feed their values the same way as the other charts, through a transaction on the producer. The daily sessions chart can keep passing its values directly.

Right now ChartLambda.invoke builds every series inline and calls producer.setSeries once. For kinds 0 and 1 it maps each ReportChannel or ReportPlan to totalKobo / 100.0. For kind 5 it turns the online, voucher and cash lists of ReportSalesTrend into kobo-to-naira doubles. Kind 6 passes the ReportUsageTrend sessions as Numbers. After that it returns Unit on the spot, so the continuation it gets is never used.

The revenue charts should go through the producer's transaction instead. That transaction is CoroutineLambda kind 13, which runs a series writer inside it. I keep kind 6 exactly as it is, with a direct setSeries, because sessions need no scaling and that path already works. For the other kinds I pick a writer. Kind 0 gets PercentValuesWriter with index 0 over the list, kind 1 gets PercentValuesWriter with index 2, and any other kind gets PercentSeriesWriter over the ReportSalesTrend with index 0. I then return whatever CoroutineLambda(producer, writer, null, 13).f(scope, continuation) returns, so suspension is passed up to the caller rather than flattened to Unit. I could keep the when-expression and just wrap setSeries, but then the transaction would not own the writes, and these charts would still differ from the others. The ReportChannel and ReportPlan imports are no longer needed here; the writers probably take over the per-item reading.

Edge cases: the casts now require java.util.ArrayList rather than any List, so I have to check that the report model really supplies ArrayList. Any kind other than 0, 1 or 6 now falls to the sales-trend writer. The writer classes and CoroutineLambda's kind 13 live in other files and need a look to make sure the indices 0 and 2 pick the right series. A test should check that each kind produces the same values as before, including the kobo-to-naira conversion, and that kind 6 still calls setSeries directly.